Tapping a row in the history list should reopen that saved ID photo on the download screen, which shows and saves the result. Today the tap goes to a different activity, DownloadImageActivity. Reopening records from history needs to land on the same screen that saves the photo and the print sheet.

HistoryFragment's item click handler ignores double taps through lastClickTime. It then builds an Intent to DownloadImageActivity, passes the record's currentTime as "time" and type 1, and calls startActivityForResult. The history test expects the started component to be DownloadActivity, with "time" set to the record's timestamp and the int extra "type" set to 1. The same download screen also appears in the album flow, where DownloadActivity saves the single photo and the sheet. So I retarget the intent and the import to DownloadActivity and keep the extras and the request code as they are. The receiving activity probably reads "time" to find the HistoryInfo row, and I need to check that it does so with that key.

I am also making historyList and adapter public so that other code, such as the history activity or its swipe-delete path, can update the list and call setData after a record is removed. I still have to check which callers need this. The test should pin down several things: rows are ordered newest first, a tap starts DownloadActivity with the right time and type, and deleting leaves one row both in LitePal and in the RecyclerView.